A sound-prank category that comes back from the server without an "items" field should not break mapping. It should map to a category with an empty item list, so that one incomplete entry does not stop the category screen from loading.

Gson builds CateSoundPrankEntity without calling the Kotlin constructor. When the JSON has no "items" key, the list field is probably left null even though the type says it cannot be. CateSoundPrankMapper.transformToRepository probably walks that list directly, so a payload like id 8, "Dogs", with only an icon would throw instead of mapping. I would handle this in the mapper by treating a missing list as empty. The other options are making the entity field nullable, which forces null handling on every caller, or writing a custom deserializer, which is heavy for a single field.

The existing test in SoundPrankRulesTest already checks URL resolution for a populated category. I'll extend it so the broken case stays fixed. It should parse a real JSON string through Gson rather than build the entity by hand, because only Gson produces the null. It should then assert that the mapped model has zero items. Other fields are left unchecked here.